In WithdrawAmountWatcher, the local variable that holds the amount field's text is named `etoptimizeds`. The name is unclear and makes the cursor-repositioning logic harder to read. It should get a plain, descriptive name with no change in behaviour, matching the naming cleanup happening across the app.

The watcher reads `owner.activity.amountInput.getText()` into a local Editable at two points, after the max-balance check and after the substring trim. Each time it calls `Selection.setSelection`, clamping `index` to the text length so the cursor lands at the end when the deleted content is longer than what was there. The logic is fine. Only the local's name, `etoptimizeds`, is unclear and reads like a typo.

I'll rename it to `editable` in both places, which matches its type and role. The same kind of cleanup is happening in other classes (`wenju`, `lvhua`, `session2`). Pulling the two duplicated blocks into a helper is tempting, but that goes beyond a rename, so I'll leave the structure alone. The variable is local to each block, so nothing outside needs updating. Behaviour is unchanged. A test could still pin the cursor clamping: when `index` exceeds the text length, the selection sits at the text's end.